The ViewModels still build their id-driven LiveData with the static Transformations.switchMap helper. Newer AndroidX lifecycle versions deprecate or drop this in favour of the Kotlin extension form. The form-report kasbon ViewModel should keep the same switching behaviour, but written in the current idiom so it builds cleanly after the upgrade.

In FormLaporanKasbonViewModel, kasbon is built as Transformations.switchMap(idKasbon) over expenseRepository.getDetailKasbon. Each id posted by setKasbon starts a new query, and the previous source is dropped. That behaviour is right. The trouble is the call site. In the lifecycle version the project is moving to, the static Transformations helper is probably deprecated or gone, so this file and its siblings no longer compile cleanly. The fix is the extension function from androidx.lifecycle: import switchMap instead of Transformations and write idKasbon.switchMap { … }. It has the same semantics, so nothing fetches until an id is set and the result is observed.

The same rewrite has to happen in every ViewModel that uses Transformations.switchMap, including the approval, detail and form reimburse/kasbon ones. There is no reason to pick a MediatorLiveData or Flow rewrite here, because that would change behaviour. A test should check that setting an id loads that id's detail and that a second id replaces the first source.